Several screens call the shared UI pieces (the divider, the error state, the logo, the empty state and a status chip) by names the components class does not offer. Some write divider or RowDivider, ErrorState or errorState, Logo, EmptyState or emptyState, StatusChip or statusChip. They also pass plain Compose types: a real Modifier, the real Composer and any Function0 as the click handler. Those calls fail to resolve, so the screens cannot use the common components. The class should accept these names and argument types and draw the same shared pieces, so the screens look consistent.

Today AppComponents exposes the shared pieces under their own names: showDivider, showErrorState, drawLogo, showHeader and showBadge, along with existing aliases such as SpacedFlag. All of them take the class's own Modifier, Composer and Supplier types rather than the androidx ones. A screen that holds an androidx.compose.ui.Modifier, an androidx.compose.runtime.Composer and an arbitrary kotlin Function0 cannot call any of them directly. The screens also use several spellings for the same thing, such as ErrorState and errorState, or divider and RowDivider.

I'll add overloads under each name the screens use. Each one converts its arguments and forwards to the existing implementation, so no rendering logic is copied. Three small private helpers do the conversions. composerOf wraps the real composer through G0.q_2.wrap and casts the result to Composer. modifierOf passes null through and wraps everything else with S0.o_2.wrap. supplierOf returns null, or a value that is already a Supplier, as it is, and wraps any other Function0 in an anonymous Supplier whose invoke delegates. The same pattern appears elsewhere in this work: Components.topBar wraps onBack into an Action, and SkeletonComponents converts through o_2 and q_2. Staying with it keeps the adapters uniform. The other option is to change the existing methods' signatures to androidx types, but that would break every current caller, so overloads are the cheaper path.

The status chip needs more care. There is no chip component, only showBadge, which takes an app.feedback.TrendState. I'll map components.StatusTone to it with TrendState.valueOf(tone.name()). That works only if every StatusTone constant has a TrendState constant of the same name. Otherwise valueOf throws IllegalArgumentException at composition time, so the two enums need to be checked side by side. A null tone would also fail on the name() call. The lowercase statusChip simply delegates to StatusChip so the mapping lives in one place. The changed int goes through untouched, so the caller's change mask still applies.

Alongside this, Components gets topBar and bottomInset, SkeletonComponents gets its placeholder aliases, the icon helpers get extra JVM names, and AppTheme gains typography and colors accessors. These are all the same effort to let screens compile against the names they already use. Overload resolution needs checking too. The new methods differ from any existing ones of the same name in their Modifier and Composer parameter types, so a caller passing null for the modifier could become ambiguous if both overloads exist. That needs a look across the screens.

Tests should pin down a few things. supplierOf must return a Supplier unchanged and wrap any other Function0 so that its invoke is called exactly once. A null modifier must reach showDivider and the other targets as null. StatusChip must produce a badge with the same-named TrendState for every StatusTone value, which also guards against the enums drifting apart. Finally, each alias pair, such as ErrorState and errorState, should render the same output as its target.